Some list screens describe how a loaded page should be applied with switches like "append to the rows already shown", "allow loading more" and "show the empty view". The shared list view model has no entry point that takes those switches, so callers must translate them by hand. An overload-friendly helper (usable from Java) is wanted.

Right now the base list view model offers applyPagedResult, which takes the query, the API response, the adapter, a PagingListLiveData state defaulting to defaultState, plus refreshing, showEmptyView and ignoreHasNext. Callers who think in terms of append and enableLoadMore have to map those onto that parameter set themselves, which is easy to get wrong. I'll add a thin wrapper with @JvmOverloads and defaults (showEmptyView and enableLoadMore true, append and refreshing false). It forwards to applyPagedResult with ignoreHasNext = !append rather than repeating its logic, so paging behaviour stays in one place.

For enableLoadMore false, after delegating I adjust query.finished and assign the query back to state.value so observers see the change. I'm not yet sure that setting finished to false matches the doc's promise of "no further page to load", so that still needs a check. A test should pin the resulting finished value and the extra state post when enableLoadMore is false, and confirm that append toggles ignoreHasNext as intended.